The filter dialog that the exercise graph screen opens has been reworked: its settings and its selection callback have new names and meanings. The graph screen still configures it the old way, so it no longer builds or behaves correctly. Opening the filter from the graph should again show the chosen body part's options with the current filter preselected, for the right client, and a pick should update the graph.

When a body part is chosen, the filter click handler sets static fields on FilterFragment: bodyPartId, appliedFilter, a fresh selectedItems list, isGraphFilter, customerUserId and isPlanFilter. It then shows the fragment. The activity also receives the result through onBodyPartChanged. Those names belong to the fragment's old configuration. I map each one onto the new set: the body part becomes selectedExerciseId, the applied filter becomes preselectedIds, and the cleared list becomes filters. Select mode stands in for the graph flag. I pass an empty workoutFilter, which is probably the plan-context setting, and reset hasChanged to false so a stale edit from an earlier open does not leak in.

The client id is now an instance field, so I set it on the new fragment after constructing it and before show. Otherwise the dialog loads data for no client. I keep the static-field pattern rather than moving to arguments, because the fragment is still configured that way. The empty-body-part case still shows the "Select a bodypart" toast. The callback becomes onOptionSelected with the same parameters, and its body is unchanged. A test should check that opening the filter carries the body part, the preselection and the client id, and that a selection updates bodyPart and bodyPartId.